Several activities in the app carry leftover dead code. It includes locals that are declared and never read, a Configuration object built and dropped in onClick, a LinearLayout lookup of R.id.ads that nothing uses, a font Typeface created on every row and then thrown away, and a DataBaseHelper constructed twice in a row. This clutters the code, produces unused-variable and unused-import warnings, and does a little wasted work per list row. Clean these out of MainRabtatSubCate and the similar screens without changing what any screen shows or does.

In MainRabtatSubCate, onCreate looks up a LinearLayout for R.id.ads and never touches it, since the ad is driven through the AdView found by R.id.adView. It assigns myDbHelper = new DataBaseHelper(this) and then does the same again two lines later, so the first instance is discarded. onClick builds a Configuration that no branch reads. In the adapter, the holder's gettitle() reads the font name and calls Typeface.createFromAsset on first lookup, but the Typeface is never applied to the title, so it is pure waste per holder. getView also stores getImg_name() into a local, cool, that is never used, and then calls getImg_name() again for getIdentifier.

Because none of these values escape, deleting them is behaviour-neutral. I keep the second DataBaseHelper construction, the one right after v1 is created, because that is the instance the rest of onCreate uses. The stray font code could instead be fixed by calling setTypeface. That would visibly change the list rendering, though, so it belongs in a separate decision and not in a cleanup. Once Configuration and LinearLayout go, their imports are unused and must go too. Typeface and Resources stay imported because other code in the file may still reference them, which is worth a quick compile check. I also have to check that getString and getAssets had no side effects I rely on, and they don't.

The same pattern repeats in OccassionsRabtatList, OccassionsOtherListItems, FashionList, FashionList3 and OccassionsRabtatSteps, so I apply the same trimming there. That includes the unused Bundle Extras and f_title_1 locals. There is no meaningful unit test for this. The check is that the project compiles with no new warnings and that each screen still loads its rows, images and ads as before.